In the member-check list, the status column shows the wrong text: after the switch sets a specific label such as "未激活", it is always overwritten by a generic lookup. When isauth is missing, a recycled row also keeps the previous member's auth text. Each row should show only its own data.

In getView the switch on the member's state sets state_value for the known cases, for example "未激活". After the switch and the line that hides the resend button, though, there is an unconditional call that sets state_value from getStateName(yiKaiKaiBean.getState()). That overwrites whatever the case just chose, so the specific labels never show. The fix is to move that generic lookup into the default branch. Known states keep their own label, and unexpected states still get a readable name instead of leftover text. I won't simply delete the fallback, because then unknown states would show whatever the recycled view held before.

The isauth handling has the same recycling issue. When getIsauth() is null, ren_zheng_value is never touched, so a reused row shows the previous member's auth status. I'll add an else branch that clears it to an empty string. Integer.parseInt can still throw on a non-numeric string, and I'm leaving that as it is. A test should bind a row with a known state, then an unknown state, then a null isauth after a non-null one, and check each displayed text.